ClipArchiveStreamingMutation does not declare which root type it runs against. Other mutation operations in the package are being brought in line so that each one says its root is Mutation. This one should say so as well, so it behaves consistently with them.

Right now ClipArchiveStreamingMutation serializes its variables through EpisodeProgressAdapter.writeEpisodeProgress and returns ClipArchiveStreamingAdapter.obj() as its adapter. It never says what root field it hangs off. SignInMutation, SignInAnonymouslyMutation, GetAccountInfoUrlMutation, and the new AccountMergeMutation and GetPaymentUrlMutation now all override rootField() to return CompiledOperation.root("Mutation"). I'm following that same pattern here instead of building a CompiledField by hand, so every operation resolves its root the same way.

To do that I import com.apollographql.apollo3.api.CompiledField and add the override between serializeVariables and adapter. Nothing else in this file changes. I should still check whether this file's other imports and its Data supertype already use apollo3 the way the sibling files now do, since a stale apollo package would stop the override from compiling. A test should pin down that rootField() on this operation resolves to the Mutation root, the same as the sibling mutations.